The repositories and use cases now expose their shared flows and state as Kotlin properties instead of getter functions. For example, there is `workerNecessaryStepFlow` where there used to be `getWorkerNecessaryStepFlow()`. The view models still call the old getter methods, so they no longer match that API and will not build. Update the necessary-step view model to read the flows through the property form. Its behaviour around error 1007 and subscription options must stay exactly as it is.

The view state is a lazily built MediatorLiveData. It watches `acceptOrderResultFlow` on the order-control repository. When an `AcceptOrderResult.Error` arrives with errorCode 1007, it removes and then re-adds two sources: the worker necessary-step flow and the subscription options flow. It also launches a collector on the pay-subscription result flow that calls `requestSubscriptionOptions()`. Every one of these reads goes through a `getXxxFlow()` call, including the synchronous `.value` reads. Those reads pair a fresh step with the current options, and fresh options with the current step. The repositories now declare these as properties, so each call site has to become a property access.

This is a mechanical rename, and I keep the structure unchanged. The remove-before-add that stops a repeated 1007 error from stacking observers still relies on `sessionStepsFlow` and `optionsFlow` being the same LiveData instances created once. I keep those local vals as they are and do not inline the property reads into `removeSource` and `addSource`. Inlining would create a new `asLiveData()` wrapper each time, and the removal would stop working. Each 1007 error still launches another collector on `paySubscriptionResultFlow` inside `viewModelScope`. I leave that as it is because the change is only about the API shape.

The same rename has to happen in the other view models that read these repositories, such as OrderNewViewModel, ArbitrageViewModel and PriceViewModel. Setters like `setActiveOrderId` become property assignments there. Any test fakes of these repositories probably need to override the properties now. A test should pin that two consecutive 1007 errors still produce a single post per step emission. It should also check that NewSubscription and RenewSubscription steps still trigger an options request.